The slot screen takes the horizontal position of each reel from DisplayConfig.headerColors. Going by its name, that array holds header colours, not coordinates. Reading it as x positions is confusing, and the reel layout is tied to an array that looks like it belongs to something else. I want the reel x positions to live under a clearly named field that says what they are. Reel drawing, clipping and the spinning frames should keep landing in exactly the same places. Maintainers should be able to change reel layout without guessing what "headerColors" controls.

Right now drawReels and drawSymbols both index DisplayConfig.headerColors to get a pixel x coordinate. Element 0 sets the left edge of the clip rectangle (47, 250, 135 for y, width and height). Element i places each reel strip image and each spinning frame drawn with Canvas.drawFrame(15, ...). The values must be x positions, since nothing else fits how they are used. The name says colours, which misleads anyone reading or tuning the layout.

The fix is to introduce a properly named array, reelX, in DisplayConfig and point every use in this screen at it. Only the array reference changes; all arithmetic stays the same, including 114 - reelTargets[i] * 33, the wrap-around branches for reelTargets below 2 and above 10, and the clip size. I don't want to just add a comment or alias locally, because other code probably reads the same field. DisplayConfig needs the new field with the same values. I also need to search the project for remaining headerColors uses and check whether any of them really mean colours. If none do, the old field can go. If some do, I split the values instead of renaming blindly. drawSymbols loops to a fixed 3, so reelX must have at least three entries.

A test, or a screenshot comparison, should confirm that the clip origin and each reel's x position are identical before and after. It should cover strips drawn in the wrap-around branches as well.